The note screen's sticker handlers no longer line up with the sticker library and view binding. When a text sticker is being handled, they should convert it to a text layer and send a Text event to the view model. This relies on the library's real sticker types, the binding's actual sticker view and the view model's event entry point. Until they line up, the handler cannot be built.

Today NoteStickerHandler extends ArityLambda and implements a raw Function0 whose invoke returns Object. It reads the handling sticker from binding.stickerView as a StickerBase and checks it against NoteTextSticker. If a text layer comes out of activity.toTextItem, it calls getViewModel().dispatch with a NoteActions.NoteEvent.Text. None of those names match what the project now uses. The binding exposes the sticker view as viewWorkSticker, and its handling sticker is a com.xiaopo.flying.sticker.Sticker. Text stickers are TextSticker. The view model takes events through postEvent, and those events live under NoteViewModel.NoteEvent. Sibling handlers are being moved the same way: StickerAlphaAction and AddStickerCallback now extend kotlin's Lambda with typed Function interfaces, and StickerRefreshCoroutine posts NoteViewModel.NoteEvent.Error.

I'll keep the logic as it is and only retarget the types. The class becomes Lambda<Unit> implementing Function0<Unit>, so invoke returns Unit. The instanceof check against TextSticker stays, so a non-text or absent sticker still leads to no event. The odd binding null check also stays; whether it can ever be null still needs a look. toTextItem has to accept a TextSticker, and I need to confirm that. A test should set a TextSticker as the handling sticker and check that exactly one Text event is posted. It should also check that a DrawableSticker, or no sticker at all, posts nothing.